On the activity product list screen, the countdown timer keeps running after the user leaves the screen, so it can tick against a destroyed activity. Also, when an activity has already ended on load, the screen's state is never set to ended. The timer should stop when the screen goes away, and an expired activity should be recorded as ended.

Right now NewActProductListActivity builds a CountDownTicker from activityInfo.endTime minus now, with a 1000 ms interval, and starts it. Nothing cancels it. If the user leaves before it finishes, it keeps firing and calling into views of a dead activity, and it also holds on to the activity. I'll override onDestroy so that it cancels countDownTimer when one exists, sets the field to null, and then calls super.onDestroy(). I'm putting this in onDestroy rather than onPause because the countdown should keep running if the screen is only briefly hidden.

In the other branch, where the activity has already expired, the code shows "活动结束" in countDownText but leaves state untouched. Code elsewhere that checks state may then treat the activity as still running. I'll set state to STATE_ENDED there. A test should check that destroying the screen mid-countdown stops the ticks, and that loading an expired activity sets state to STATE_ENDED.